Tests built on the shared app test base class have no common way to reach the signed-in home screen, and no way to act on the backend as the same user from outside the device. Each scenario that needs an account repeats the login and intro steps by hand. A shared sign-in step and a backend call made as the current user are wanted, so tests stay short and consistent.

The abstract AppTestCase already has launchApp, click, waitUntil, waitFor, top and deliverLocation. It has nothing that walks the login flow. After the loginButton is tapped, the app lands on either HomeActivity or, for a new account, IntroActivity. The wait therefore has to accept both, and deliverLocation has to run on each poll, probably because the app will not move on without a location fix. Once there, I tap textView_next while the intro is still on top, with a cap of ten taps so a stuck intro cannot loop forever. Then waitFor(HomeActivity.class) returns the activity, or fails if it never appears.

For the backend helper, I want to mimic a second device. It does a plain HttpURLConnection form POST to the server_url string resource plus a path. The session token from UserProfile.getSession is appended as user_token, and the body is parsed as a JSONObject. Callers pass the form already encoded. A 4xx or 5xx reply throws from getInputStream, which is fine for tests. New tests should then check that signIn returns a live HomeActivity both for first-time and returning accounts.